The tree context menu for site-structure items (expand to level, expand all, collapse all) is built against an outdated item and handler API. It checks children and passes tree paths, but the tree listener now acts on tree items. The menu should show for directory nodes and act on the clicked node's tree item. The level option should stay limited to http/https roots.

Right now `buildExpansionMenus` offers the expansion entries only when `item.hasChildren()` is true. It hands `item.getTreePath()` to `treeHandler.expandToLevel`, `expandAll` and `collapseAll`. `isHttpUrl` compares `getSchemePrefix()` against "http/" and "https/". The listener interface now declares `expandAll`, `expandToLevel` and `collapseAll`, and each takes a `TreeItem<SiteStructureItem>`. So the menu has to pass `item.getTreeItem()` rather than a path. A directory is the natural test for "can be expanded", so I'll switch the guard to `item.isDirectory()`. That also covers a directory whose children haven't loaded yet. I'll keep the "http/" and "https/" strings but read the scheme from `getPathComponents().get(0)`.

Edge cases: `get(0)` throws if the path components list is empty. That case probably can't happen for a directory node, but I still need to check that every directory has at least a scheme component. `getTreeItem()` should not be null for an item shown in the tree. A test should cover three things. A directory under https gets three entries that call the handler with its tree item. A directory under another scheme gets only expand-all and collapse-all. A non-directory gets an empty list.